In the Hold the Fort mission, the depot's perimeter walls leave gaps at the corners. An enemy tank can wedge itself into one of these gaps and get stuck, and then it never reaches the fuel tanks or the player. The walls should close cleanly at the corners so no tank can get caught between them. That keeps the defend-the-depot mission playable: the tanks can go after the fuel tanks, and once every fuel tank is gone, the mission can fail and the tanks can turn on the player.

The wall1 obstacle model is a single long slab with a crest on top. Its wall part spans -25 to 25 along its local X axis, so it is 50 long. HoldTheFort probably places these walls around the depot and rotates each one by a heading. The depot's opposite walls sit 60 and 70 apart. A 50-long segment cannot reach the neighbouring wall at either spacing, so every corner has an opening. Tanks steering toward a fuel tank can drive into that opening and jam there.

The cleanest fix I can see is to make the model itself longer: -35 to 35, so 70 units. The crest has to grow by the same amount, or it will float short of the ends. At 70, a wall meets its neighbour across the 70 spacing exactly. Across the 60 spacing it overlaps a little into the corner, which is harmless for a solid obstacle. I prefer this to moving the placements or adding corner posts in HoldTheFort, because it changes a single shape. Placement and collision should then follow from the model's bounds, though I still need to check whether anything else uses wall1 and would be hurt by the longer slab. The height and thickness of the wall stay as they are. I will also update the comment above the obstacles to explain why the wall is 70 long.

For testing, a MissionTest case should start hold_fort and confirm an enemy tank first targets a UTILITY_02 fuel tank. It should then destroy all of them and expect the "Mission Failed" and "All fuel tanks destroyed!" messages. After that, the tank's target should become the player, Game Over should follow, and there should be no crashes.